The tag-adding screen, like the card edit, move and cover screens, does not get its injected members filled in. The app holds no AndroidInjector, so `factory` can be uninitialized when the view model is built. Today TagAddFragment works around this by passing a fallback through `appFactory(...)` when `factory` isn't set. These fragments should receive their dependencies from the hosting screen's component, and view models should be built from a properly injected factory.

Right now TagAddFragment builds its view model with `ViewModelProviders.of(this, appFactory(if (::factory.isInitialized) factory else null))`. That is a guard against `factory` never being injected, which is what happens when the base class's injection path expects an AndroidInjector the app doesn't hold. The sibling fragments, CardEditFragment, CardMoveFragment and CardCoverFragment, wrap `factory` in `appFactory` the same way. Keeping the fallback would hide the real fault: injection doesn't run, so any other injected field stays empty too.

I plan to override `performDependencyInjection` in each fragment. It will get the host screen's generated component through `FragmentComponentManager(this).generatedComponent()`, cast it to `ActivityBindings.Stubs`, and call the matching member method, here `onTagAddFragment(this)`. Then `getViewModel` can pass `factory` directly. I'm choosing this over keeping `appFactory` because it fills all members, not just the factory. It does assume `performDependencyInjection` runs before `getViewModel`. I should check that in BaseFragment, and also that every host activity's component actually implements `ActivityBindings.Stubs`, or the cast will throw. The Stubs interface needs the new member methods. A test should attach each fragment to its real host and assert that `factory` is set and the view model is created without hitting the fallback.